The local variables in the taxometer tariff parser carry names that do not match the meaning of the values they hold or the constructor arguments they feed. Examples are riskPart, fixeddelivery and usepriorcond. Anyone reading or maintaining the parser is misled about what field 6 and the trailing defaults represent. Rename them to reflect what they actually are, with no change in parsing behaviour.

Right now the parser reads params[0], params[1] and params[2] into the id, name and condition string. It reads params[6] as a BigDecimal into riskPart and tries params[7] for the time-tariff part. The grid, fixeddelivery (zero) and usepriorcond (false) always stay at their defaults. All of these go positionally into the TaxometrTariff constructor. The trouble is that riskPart actually holds the base rounding value, and the two trailing defaults are the start sum and a flag for not calculating without GPS. The names suggest some other domain concept. I will rename them to baseRound, startSum and notCalcWithOutGps and update the comment about defaults to match.

This is purely a rename. The argument order, the default values and the nested try/catch fallbacks stay the same, so the constructor call keeps its positional meaning. I'll still check that the constructor parameters of TaxometrTariff are in that order, though I won't change them. A test should pin down that params[6] ends up in the base-round field. It should also check that a malformed params[7] still leaves the time part at ONE, and that the start sum and no-GPS flag stay at ZERO and false.